SessionReporter.sendCreate can fail with an IOException from building the URL, but it does not declare that. Its caller in start() has to catch a bare Exception and test for IOException in order to turn it into a ReporterException. The method signature should state that it can throw IOException, so callers and the compiler know about it.

Today sendCreate builds the telemetry URL, wraps the body and callback in a NetworkClient.UploadRequest, and posts message 1 to the network handler. Anything thrown goes through `throw rethrow(th)`, which lets a checked URL error escape without the signature saying so. Comments in both places admit this. In start(), the call sits in a catch of Exception with an instanceof IOException check that builds the ReporterException "Error creating default csh". It works, but it relies on an undeclared checked exception.

The smallest honest fix is to add `throws IOException` to sendCreate and keep the rethrow body as it is. That way I don't change what gets thrown at runtime. The caller already handles IOException, so it still compiles. I'll also trim both comments so they stop saying the error is undeclared. Any other callers of sendCreate probably now need to handle or declare IOException, and I still need to check them. A test should pin down that a URL failure surfaces from start() as a ReporterException whose cause is the IOException.